An RPC connection to a Protheus server is not kept alive after its app starts, so an idle one can drop. Keep-alive checks should run while the connection is open, stop when it is closed, and start again if it is reopened.

Today an RPC connector opens its app through startApp and nothing keeps it alive afterwards. disconnect in AppServerConnector only closes the client manager and drops it, so the next call builds a fresh one. I am making ProtheusServerConnector start RPCCheckingTask for an RPC connection that has an environment. That task keeps its timer in static state, one connector at a time. So disconnect must stop it, or the timer keeps pinging a closed connection.

I put the stop call in disconnect in the abstract base class, so every connector type passes through it. The static stop does nothing unless this connector is the one being checked and a timer exists. It clears oldEnvironment, which probably lets the next startTask on the same environment start again rather than skip. initTimer cancels any earlier timer and clears the job, so a second connection replaces the first. The test should connect and start the app twice, and disconnect each time. After each start it should see one more finished RPCCheckingJob, which proves the checks restart after a reconnect.